The coroutine body classes, starting with TrackSuggester, declare their continuation and scope parameters with opaque short type names such as xt0 and fv0. A reader cannot tell from those names what the parameters are. The constructor, the j entry point and the r factory should state in their signatures and casts that they take and return a Kotlin Continuation and a CoroutineScope. This makes the suspend plumbing readable and consistent with the sibling coroutine classes.

In TrackSuggester the constructor takes a final completion typed xt0 and passes it to super(2, completion). The j method casts its scope argument to fv0 and its completion to xt0, calls r, and runs t with dq5.a. The r method takes and returns xt0 and builds a new TrackSuggester from the captured fields plus anchorTime and shuffleEnabled. From how they are used, these two types are probably the Continuation and the CoroutineScope. The sibling classes (FilterItemsSuspend, MediaStoreCoroutine, ContentFileLoader, MediaSyncContinuation, FileTaskLambda) are getting the same retyping from s11 and b31. So I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, the casts in j, and the signature of r.

I leave the body logic, the t85 superclass and the fw1 interface as they are. Changing the types alone keeps the behaviour the same. The open question is whether t85's constructor and its abstract r accept Continuation. If t85 still declares xt0, the override of r and the super call fail to compile. I need to check t85, or confirm that xt0 resolves to Continuation, before I rely on this. dq5.a is probably Unit, but I don't need to name it here. For a test, building TrackSuggester through j with a real scope and continuation should produce the same suggestions as before. Compiling the whole project is the main check.